The SOAP model classes that read integer XML attributes depend on a shared helper class, SdkHelpers, just to turn an attribute value into an int. TimePeriodInfo reads Index, TempHeat and TempCool this way. We want these types to parse integer attributes using only the standard library, so they no longer need that helper and stay self-contained.

At the moment, TimePeriodInfo imports unnamed.SdkHelpers. When Index, TempHeat or TempCool is present and not null, it calls SdkHelpers.parseIntValue on it. That helper is the only reason for the import. Other attribute-based types do the same thing: ZoneInfo, ModeInfo, NotificationInfoBase, CloudSceneTrigger, TimeTriggeredAction and more. So all of them need to change together, or the helper can't go away. The simplest replacement is Integer.parseInt(obj.toString()), since ksoap attribute values are usually strings or primitives whose text form is the number. A local helper would only bring the same dependency back under another name. Any comments that mention SdkHelpers should be reworded too.

I'm not sure how parseIntValue handled odd input, such as empty text or values that aren't numbers. It may have returned a default rather than failing. Integer.parseInt throws NumberFormatException on that kind of input. I need to check the helper and decide whether that change in behaviour is acceptable. A test should deserialize a SoapObject that has numeric Index, TempHeat and TempCool attributes and check the fields. It should also check that missing attributes leave the defaults unchanged, and what happens with a blank value.